The home category page's goods list does not match the current goods endpoint. The backend now returns a bare array of typed goods items (type, id, title, price), the same shape as the 9.9 包邮 list, with no wrapping total count. The page still expects the old wrapped response with coupon and sales fields, so it can no longer show goods. The category page should read the new response and behave like the 9.9 list: load more, an empty hint, and tap to open details. It should keep its two-column grid layout. The floating counter should report the goods actually loaded.

Today RecHomeCategoryGoodsAdapter is a standalone adapter over ResponseHomeCategoryGoods.GoodsBean. It has its own goods, footer and empty view types and its own footer status codes. It exposes isFullSpan for the grid span lookup and an item-click interface. HomeCategoryPresenter wires the click into GoodsDetailLauncher with a StatEvent. It also keeps a totalNum taken from the response, and the floating button's total shows that number. All of this is tied to a payload shaped as data:{totalNum, list:[{dtitle, jiage, quanJine, xiaoliang}]}. The endpoint now sends data:[{type:'goods', id, title, price}], so the old bean and the old paging maths no longer fit.

The 9.9 list already handles this payload shape, along with load-more, the empty state and opening details with an event route. Copying that logic into the category adapter would give two parallel implementations. I would rather have RecHomeCategoryGoodsAdapter extend NineGoodsListAdapter, passing the activity and view.getStatId() as the event route. It should only override onCreateViewHolder, so goods cells render as grid cells. ModuleStoreGoodsVH and StoreGoodsBean look like the shared pieces to use. The presenter then drops its own click handler and detail launching. It parses BaseResult of the goods list and checks ApiCode. The span lookup has to ask the base adapter whether a position is a goods cell, and I still need to confirm what the base class offers for that.

With no totalNum in the response, the floating counter's total becomes adapter.getGoodsCount(). The current position is clamped to that same count instead of getItemCount() minus one, so the footer or empty row is never counted. One edge case follows from this. The total is only final once paging ends, so it is only meaningful after "没有更多了" appears. Until then it reflects the goods loaded so far.

The tests need the new fixture shape. In HomeCategoryPageTest, goods() should emit the array form, and the first cell should read only the title and "¥9.9", with no coupon or sales text. The floating button check for visibility and "25" moves to after the list has scrolled to the end and shows "没有更多了". Sort switching and refresh should still replace the list. IndexHomeTabTest's empty category fixture becomes data:[] as well.